The dependency wiring for the networking stack in `SwitchingProvider` is written against helper types whose meaning is unclear. These include a provider interface, a null-check helper, an app-local context module, an auth API type and a module model type. None of them line up with the Dagger/Hilt contracts or the API and model types the rest of the app now uses. The surrounding components are moving to the standard Hilt types, so this wiring no longer fits. It should build and hand out the same clients, Retrofit instances and APIs against those standard contracts and the real API and model types.

`SwitchingProvider` is the index-keyed factory behind every singleton network binding. A `when (index)` builds one object per index: `ApiClient`, `LoanApi`, the main Retrofit with the module-aware Gson, the pinned `OkHttpClient`, the base `OkHttpClient`, the auth API, the auth and unpinned Retrofits, and `SslConfigApi`. It implements `c_2<Any?>`. After each provides-style step it calls `d_2.d(x)`. Where it needs the application context it reads `component.applicationContextModule.context` directly. I can't tell exactly what `c_2` and `d_2` are. They clearly play the roles of a provider interface and a not-null check, but their names say nothing.

The need comes from the components around this class. `SingletonCImpl` now takes Hilt's `ApplicationContextModule` and declares its fields as `dagger.internal.Provider`. `ActivityRetainedCImpl` wraps its raw provider with `DoubleCheck.provider`, and `SingletonCImpl` imports `DoubleCheck` too, so these switching providers are probably wrapped the same way. A `SwitchingProvider` that still implements `c_2` would not fit that wrapper or those fields. So it has to implement `Provider<Any?>`, with `get()` keeping its build-a-new-object-each-call contract; caching stays with the wrapper.

For the null checks I'll use `Preconditions.checkNotNullFromProvides`. That is the standard Dagger guard for a provides method returning null, and it throws with a message pointing at the provides method. For the context I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule)` instead of reaching into a field. Hilt's module may not expose the context as a plain property, and the factory is the supported entry point that applies its own check. Both indices that need the context use the same call: the pinned client for `SecurePreferences`, and the base client.

The type renames have to stay consistent across indices. Index 6 must create `AppVersionApi` from the auth Retrofit. Index 0 casts `authApiProvider.get()` to that same type, so the cast and the created type match. I still need to confirm that `ApiClient`'s constructor takes `AppVersionApi` in its second slot, and that `AppVersionApi` carries the endpoints the old auth type did. The Gson adapter in index 2 must be registered for `com.teldatec.models.Module`, because that is the type `ModuleDeserializer` targets. If Gson registers the adapter against a class the responses never use, Gson quietly falls back to reflection and module lists come back wrong rather than failing. The nearby comment still says "ModuleType deserializer", so I should reword it while I'm here.

I'll leave the index numbering alone. The `SingletonCImpl` comment notes that each of 0 through 10 is used once and that swapping two numbers silently swaps what the fields supply. Each field's index still needs a check against the `when` branch it is meant to reach, especially `authApiProvider` (6), `authRetrofitProvider` and `unpinnedRetrofitProvider`. The pinning logic, logging, Sentry interceptors and base URLs stay as they are; only the types and helper calls around them change.

A test should build the singleton component from an `ApplicationContextModule` and resolve every index. It should assert the runtime type: `ApiClient`, `LoanApi`, `AppVersionApi`, `SslConfigApi`, `Retrofit`, `OkHttpClient`. It should also assert that repeated `get()` through the scoped fields returns the same instance. A second test should feed a JSON payload through the main Retrofit's converter and check that the `Module` values go through `ModuleDeserializer`, while the auth and unpinned Retrofits use plain Gson.